When exporting raw trace from the export dialog, failures such as a DTSL error or an I/O error while writing are silently swallowed. Only a stack trace is printed, so the user gets no indication that the export failed. The user should see an error telling them the trace could not be written.

Right now, in the export logic of RawTraceExportDialog, each catch for DTSLException and IOException just calls printStackTrace under a "TODO show alert" comment. There are four such places: two in the first write block, one inner DTSLException catch, and one outer IOException catch in the later block. A user whose export fails to write sees nothing, and probably ends up with a partial or missing file without knowing it.

I'll route every one of these through DebuggerPlugin.showError, which the project already uses for reporting errors. Each call gets the EXPORT_TITLE and CANNOT_WRITE strings from RawTraceExportDialog_LS, the caught exception so details are kept, and true for the final flag. I still need to confirm those message keys exist in the LS class and check what the boolean controls, probably logging. Control flow stays the same: after the first catch the code still goes on to the next try, so a failure there may give a second dialog. A test should force an IOException during export and check that an error is reported, not just printed.